Several places in the codebase use bare magic numbers, such as raw API levels in version checks and a literal 0 for the HTML parsing mode. Readers have to remember what each number means. Replace them with the platform's named constants so intent is clear and behaviour stays identical.

In CheckPermissionLayoutV2 the version gate compares Build.VERSION.SDK_INT against a bare 29 to choose between checkPermissionGroupAndroidQ and checkPermissionGroup. The Html.fromHtml call that builds each permission's title text passes a literal 0 as the mode. Both work, but the meaning lives only in the reader's memory. I'll use Build.VERSION_CODES.Q, which is 29, and Html.FROM_HTML_MODE_LEGACY, which is 0. That keeps the compiled behaviour the same, while renaming each number tells the reader something.

I'm not refactoring the surrounding string concatenation or the getContentsStr calls, because the goal is readability with no change in behaviour. The same cleanup applies in other classes. EmulatorDetector's checks move to TIRAMISU and N, and the N check keeps its strict greater-than, so API 24 stays excluded. InAppWebViewDialog's -1 layout params become MATCH_PARENT. A test only needs to confirm unchanged behaviour: on API 29 and above the Q path is taken, and the HTML title still renders the bold name above the description.